The stats tab composable's restart lambda still casts its captured arguments to the old opaque types for the player-matches state, the filter role and the stats actions. The signature of `n` has changed, so these casts no longer match and recomposition of the stats screen breaks. Bring the casts back in line with the current signature.

The restart lambda in x_2 handles two cases. When `a` is an o0.q_2 it recomposes `c_2.n`, passing its captured fields with casts. Otherwise it calls `oddsViewSheetContent`. The `n` signature in c_2 now takes `Za.PlayerMatchesState` for the stats data and `Za.PlayerRole` for the current filter. The lambda still casts `d` to `Za.n_2` and `e` to `Za.g_2`, so it no longer agrees with the signature. I also want `i` cast as a `Function2` where it is now cast to `vc.c_2`. That parameter of `n` is cut off after `Za.PlayerMatchesState`, so I still need to check it takes a `Function2` before I change that cast.

The fix is to change only the casts to match `n`. I will not add adapters or conversions, because the captured values are already instances of the renamed types. The `oddsViewSheetContent` branch, the `F.C_2` and `ae.g_2` casts, and the flags stay as they are. A test should recompose the stats tab with a PlayerMatchesState and PlayerRole captured and check that no ClassCastException is thrown. It should also check that the filter still picks `primarySelection` for ordinal 0 and `secondarySelection` for ordinal 1.